The image-loading listeners for bitmaps and GIFs no longer build against the image library's current RequestListener callbacks, because their parameter nullability doesn't match, so the overrides break the build. They need to match again, with success and failure reporting unchanged.

Right now both listeners declare the failure callback's target as a nullable Target. In onResourceReady they also declare resource, model and dataSource as nullable. The library's interface probably now marks these as non-null, while the success callback's target stays nullable. Kotlin is strict about override parameter nullability against annotated Java types, so the current signatures no longer match. I'll make the nullability exactly mirror the interface in both LoadGifRequestListener and LoadRequestListener, rather than suppress anything or wrap the listeners. The bodies stay as they are: success forwards to listener?.onSuccess, and the listener itself remains nullable.

In the GIF listener, resource can no longer be null. The comment about a null resource is then wrong, but the first frame itself can still be null. I'll reword the comment to say that and leave the existing safe call in place. Other files' call sites, such as the url extension used by ImageView.load, still need a look. A test should load a GIF and confirm the first frame reaches onSuccess, load a bitmap and confirm it is forwarded, and check that a failure with no exception still reports an empty message.